Classes still refer to the Kotlin runtime through short, unclear names such as z.s, z.s.a and z.y.c.j instead of the standard kotlin names. The click-and-collect screen's "clear location" listener should use the standard Unit value, so it matches the rest of the screen and stays readable.

When clicked, ClearLocationClickListener reads the current ClickAndCollectViewState from the view model's stateData. It copies that state with mask 223, which changes only the address lookup event, and sets that event to a new Event wrapping z.s.a. If the current value is null, it sets null. Elsewhere, the move to standard names is already under way. ViewStateObserver now reads lookupAddress as Event<kotlin.Unit>, and the lambda classes now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. If this listener keeps z.s.a, the code keeps two names for the same Unit value, and the event's generic type no longer reads the same on both sides.

The fix is small. I pass kotlin.Unit.INSTANCE into the Event and leave the mask, the null branch and every other argument as they are. The declared type of lookupAddress in ClickAndCollectViewState probably has to become Event<kotlin.Unit> too, and I still need to check that. A test should confirm three things. A click sets a fresh, unhandled lookup event holding Unit while every other field stays the same. The event hands out its content only once. A null state stays null.